The list-screen binding base classes, LinearRecyclerBindingBase among them, extend an unclear class named `a1.o_2` rather than the standard AndroidX data-binding base. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the real data-binding runtime and tooling.

Right now LinearRecyclerBindingBase extends `a1.o_2` and calls `super(LAYOUT_INDEX, root, null)`. That passes the local field count first, the root view second and a null binding component third. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes (bindingComponent, root, localFieldCount), so I have to reverse the argument order as well as change the parent. Changing only the superclass would not compile, or would put arguments in the wrong slots. The field count stays LAYOUT_INDEX, which is 0, and the binding component stays null.

The same pair of edits applies to every sibling base: LinearRecyclerBindingBase2 and 3, FabListBindingBase, DrawerBindingBase, PendingRequestBindingBase, UploadDetailsBindingBase, LinearRecyclerBinding and AbstractMediaItemBinding. SignInBindingBase must keep its count of 2, because its h() handles field ids 0 and 1. SplashBindingBase passes the subclass's own values through in the new order. Any abstract methods that subclasses override from `o_2` probably still need a look against ViewDataBinding. A test should inflate a screen and confirm that emptyView and recyclerView are bound to the views passed in.